Loading career statistics currently writes the installation id into a static field on the Game class. That ties the stats code to Game just to hold a value the stats loader creates and owns. The installation id should instead live with the statistics that create and persist it, so other code can read it from there.

Right now the stats load in PlayerProgress reads "instanceid" from the preferences into Game.instanceId. When that string is empty, it makes a random UUID, stores it in Game.instanceId and commits it back to the preferences. So the id is made and saved here but kept on Game. I want a public static instanceId on PlayerProgress, starting as an empty string, and the load should assign to that. The empty-check, the UUID fallback and the commit all stay the same. Only where the value is held changes. I'll also update the class comment so it no longer says loading sets Game.instanceId.

Keeping it static means callers don't need a PlayerProgress instance, just like before. Before the first load it reads as "", which is probably what Game's field started as too; I should check that. Every reader of Game.instanceId, most likely the achievement counter code, has to point to PlayerProgress.instanceId. The Game field probably should go so the two can't drift apart, and both need a look. A test should check that a first load makes and saves an id, and that a later load reads back the same id.